The P2P connection tracking record uses field names like bytesSent, secure and label, but it actually holds connection timing, a forced flag and a connection name. Its shared list is untyped and named differently from what callers expect. The names should match what is stored, so callers compile and tracking code reads clearly.

The class now has bytesSent, bytesReceived, secure, lastSeen and label, plus a raw static ArrayList called pool. The state machine's recordP2pConnectResult reads the shared list under another name and works with an end time in milliseconds. So the fields look like traffic counters when they really hold when a connection started and ended, how long it took, whether it was forced, and its name. I'll rename them to timeUsed, startTime, endTime, forced and connectionName.

I'll rename rather than add aliases, so there is one meaning per field. I'll make the list a typed ArrayList of P2pConnectRecord, which removes casts at call sites. toString keeps its shape, connected-forced-timeUsed-connectionName, and still leaves out the start and end times. A null name still prints as "null". Every writer of the old field names needs a look. A test should check that toString string and that the shared list holds the added records.